DateSpinner reads its maximum and minimum month and year limits by the attribute's position in its styleable. Reordering or adding attributes silently swaps or breaks these limits. The attributes should be read by name, so the declaration order no longer matters.

Right now the DateSpinner constructor pulls mMaximumMonths, mMaximumYears, mMinimumMonths and mMinimumYears out of the TypedArray with hardcoded indices 0 through 3. A comment warns that this depends on the attribute order in the DateSpinner styleable. That breaks easily. If someone inserts or sorts attributes in the declare-styleable, a layout's maximumYears value can land in mMinimumMonths with no error. The fix is to pass the generated R.styleable.DateSpinner_* index constants. The build then keeps each lookup tied to its named attribute, and the warning comment goes away. The defaults MAXIMUM_MONTHS, MAXIMUM_YEARS, MINIMUM_MONTHS and MINIMUM_YEARS stay as they are, so a missing attribute behaves exactly as before.

NumericInput's style switch uses the same index-0 pattern, so it should switch to R.styleable.NumericInput_numericInputStyle in the same pass. Other custom views probably do the same thing and still need a look. A useful test would inflate a DateSpinner with four distinct values and check that each field gets the value of its own attribute. It should also check that omitted attributes fall back to the defaults.